The delete-event callback reports errors in a different form from the meeting-event callback. Unexpected HTTP codes and network failures come back as raw messages or exception text. Callers that check the error string cannot treat both callbacks the same way. The delete errors should follow the meeting callback's format.

Right now `DeleteEventCallback.onResponse` returns the stored event on 200 and "google_token_expired" on 400. For any other code it passes on `response.message()`, and only when that message is empty does it fall back to the bare code number. `onFailure` passes on `t.message`, or `t.toString()` when that is null. So the error string depends on the server's reason phrase or the exception text. A caller can't match on it reliably, and it doesn't look like what `MeetingEventCallback` produces. I'll use the same fixed strings here: "error api code -" followed by the code, and "error response" for failures. I should check `MeetingEventCallback` to confirm the exact strings. I'll extend the doc comment to say that non-400 codes carry their number.

The 200 and 400 branches and the failure log line stay as they are. Callers that display or match on the old message text probably need a look. A test should check that a 500 yields "error api code -500" with a null event, that 400 still gives "google_token_expired", and that `onFailure` gives "error response".